When publishing from the AR camera screen or the old Find tab, deleting a photo on the publish screen doesn't stick. If I delete a photo, tap "+" to go back for more, and take another one, the deleted photo comes back in the list handed to publish. Publishing a story that started from an engine photo should also finish and upload every kept photo instead of failing partway. Deleted photos must stay out and kept photos must all reach the server, otherwise people publish pictures they meant to drop.

Both ARActivity and Tab_FindActivity keep a shared photo list, mDatas_. When publish hands back the photos the user kept, onActivityResult is meant to replace that list with the one under IntentCode.BEAUTIFY_SETRESULT. Right now that branch is keyed on the literal case 1035. The deleted photo keeps coming back, which suggests the request code these screens use to open publish no longer matches that literal. The result then falls through, mDatas_ keeps the stale list with the deleted photo, and the next engine photo or handler 1006 photo is appended to it. I still need to confirm how both screens start publish. The fix I have in mind is to key both switches on the named BEAUTIFY constant rather than a bare number, so the result branch can't drift from the request code again.

I'm not going to patch this by filtering deleted paths on the publish side or by clearing mDatas_ whenever publish opens. The publish screen already returns the kept list, and the screens already have code to take it. The only thing broken is the routing, and clearing on open would throw away photos the user deliberately kept when going back for more.

There is a second problem on the engine path. After a successful upload, UpImageActivity calls PickPhotoActivity.getInstance().closeOpration(). When publish is opened straight from the engine, the album picker was probably never created, so getInstance() is likely null, and that call would throw before instance.closeOpration() and UnityControlUI.UnityViewUpPhotoSuccess run. I'll guard that one call with a null check and leave the rest of the success path as it is.

Edge cases. The user may delete every photo before going back. The returned list is then empty and has to replace mDatas_ rather than be treated as "nothing came back". The data != null guard in Tab_FindActivity should still let an empty list through, but I should check that the result intent really carries it. Repeated rounds matter too. After a delete round and a keep round, the third engine photo has to join only the kept ones. And the intent publish receives is a parceled copy, so anything that only works because both screens share the same list object would hide the bug. The tests need to pass intents through a Parcel.

For tests I'll extend the existing publish test class. On the AR screen the test drives Unity_Receive with a Scene_Photograph callback, opens publish with the delivered intent, deletes every tile, takes the "+" tile back, and feeds the result to the AR screen through receiveResult. Then the next IMGLIST should be only b, and after a kept round it should be b then c. Publishing that last one must start AppUpImgService with just c as the extra upload, and the story should hold one picture at that point. That pins down both the list fix and the null guard. A second test does the same on Tab_FindActivity through handler message 1006, after stubbing the Wi-Fi scan results.

The publish button treats taps less than 5 s apart as double taps, even across different stories. A test that publishes more than once in a run could have its tap silently swallowed. So I'll route every publish tap, including the existing test's, through one helper that waits until more than 5 s have passed since the previous tap.